In the bill acquisition flow, when the contracts load successfully and there is at most one contract, the screen resets its flow and reports the single contract on every recomposition, not just once. This causes repeated flow resets and repeated onContractSelected callbacks. Each loaded contract list should trigger exactly one reset and at most one report, and an empty list should still report nothing.

Today the branch that handles a Success state with at most one contract does its work directly in the composable body. It sets showContractScreen to false, calls initialiseScreenFlow, and calls onContractSelected with the mapped first contract when the list is non-empty. Composable bodies run on every recomposition, so each recomposition while in this state resets the screen flow again and calls the callback again. The comment already in the code admits this. That can wipe out navigation progress and flood the caller with duplicate selections.

I'll wrap the reinitialisation and the callback in remember keyed on contractsState.value, so the block runs only when a new list arrives. A LaunchedEffect keyed the same way would also run once per key. However, it runs after composition and in a coroutine, while remember keeps the work synchronous within composition, as it is today. I'll keep setting showContractScreen outside the block. It is idempotent, and it must be false before initialiseScreenFlow rebuilds the screen list. The empty-list guard stays as it is. remember has to be imported. A test should recompose the screen several times with the same list and check that onContractSelected fires once and initialiseScreenFlow runs once. It should also check that a new list fires the callback again and that an empty list never fires it.